After the download progress dialog is dismissed once, the same dialog instance stops working. Later progress updates touch views that are no longer bound, and showing the dialog again for another download can fail or show stale values. The dialog should stay usable across repeated dismiss and show cycles.

Right now the dialog binds its views with ButterKnife and keeps the Unbinder in a final field. In onDetachedFromWindow it calls unbinder.unbind(), which clears mPbProgress, mTvProgress and the other bound fields. A Dialog keeps its content view after dismiss, though, so callers can reasonably hold on to the instance, push progress into it, and show it again. After the first detach those fields are null, and any progress update or second show that uses them probably crashes or does nothing.

The simplest fix is to bind again right after unbinding in onDetachedFromWindow. That means the field can no longer be final. Re-binding there is cheap because the view hierarchy still exists, and it lets unbind keep its place in the lifecycle. I could drop unbind entirely. But keeping the unbind/bind pair leaves the existing lifecycle in place and adds only a refresh. A test should dismiss the dialog, then update progress and show it again, and check that the progress bar and text reflect the new values without a null reference.